The OceanstorManager and MinioManager tests each carry their own copy of the code that registers a test module calling a manager method. The copies differ only in the bean name. Any change to the module format, such as the insert statement or the process_conf shape, has to be made twice. We want one shared place for this setup so the two tests cannot drift apart.

Right now the private store method in OceanstorManagerTest builds a JSONArray of "${param}" placeholders, one per named parameter. It wraps them in a conf object with bean "oceanstorManager", the method name and the args. It puts that conf inside a single runMethodProcess step and inserts the row into lowcode_base_module with valid set to 0. MinioManagerTest has the same body with bean "minioManager". Both tests already use S3StandIn, the package-private helper for starting the S3 stub and reading files over HTTP, so test setup for these two managers naturally lives there.

I'll add a static storeModule to S3StandIn that takes the JdbcTemplate, the project id, the bean name, the code, the method and the params. Each test's store then becomes a one-line call, and the fastjson JSONArray import goes away here because nothing else in this file uses it. I'm keeping store as a thin wrapper rather than inlining the calls, so the many call sites stay short. The resulting rows must be identical, including argument order and insertion-ordered JSON. The existing module tests should pass unchanged.